After a fresh sign-in, the account screen stays empty for the rest of that run. The account is fetched only when MainActivity starts, and returning from login does not create MainActivity again. So a user who signs in and then opens the account screen sees no name or email until the app restarts. Signing in with a non-empty token should load the account straight away, so the account screen shows the right user.

Right now LoginActivity's sticky onMessageEvent removes the LoginEvent and stores the token. If the token is non-empty it sets RESULT_OK and closes. Nothing there asks for the account. The only fetch comes from main's startup path, and the sign-in flow comes back to an existing MainActivity, so settings.getAccountInfo stays null until the next cold start. I'll call checkAccount in that handler right after the token is saved. That handler already runs exactly once per login because the sticky event is removed first. Adding a fetch on resume in MainActivity would fire on every resume, not just after a sign-in. I'd also like the fetch to run only for a non-empty token, but calling it straight after setCurrentToken, before the token check, is simpler. Whether checkAccount then behaves sensibly with a null or empty token still needs a look.

In the tests, the sign-in flow test should wait for getAccountInfo to become non-null. Then it should open AccountActivity without recreating main and check that the name and email fields show "Test User" and "user@example.com". Some tests rely on the start-up fetch, such as theAccountScreenShowsTheAccountFetchedAtStart and the expired-token test. Sign-in now stores an account by itself, so those tests would pass even if the start-up fetch broke. They need a helper that signs in, waits for the account, and clears it with saveAccountInfo(app, null). That way only a later fetch can fill it in.